The OTP step of registration has click-handling code that reaches into its fragment through short accessor names whose meaning is unclear, old field names and project-local wrapper classes. The fragment is being moved to the standard Fragment API and clearer names, so this code stops compiling and is hard to read or review. I want the resend and submit paths to use the standard context, activity, resources, string and arguments calls, the fragment's current field names and the Material Snackbar directly. What the user sees and which step comes next must not change.

The click handler in this binding serves two buttons on the OTP screen. Resend clears the typed code, checks the network through NetworkChecker and either requests a new OTP or shows a "check network" snackbar. Submit records the number, hides the keyboard and checks that the typed code is six characters. For registration type 1 with a view model, it shows a progress view, marks the screen secure and subscribes to the verify call. Otherwise it fills a Bundle with MSISDN, OTP and, when both keys are present, ID_TYPE and ID_NUMBER, and moves the flow to step 3. All of this works today, but every touch of the fragment goes through names I can't read: z(), v(), F(), o0(), I() and the field p. It also uses fields such as msisdnStr, otpStore, stepListener and progressBar, plus SnackbarHelper and CallbackConsumer.

The cause is that the fragment and the surrounding helper classes are being renamed to readable, standard forms. This binding is a direct consumer, so it has to follow. From the way each call is used, the mapping is fairly clear. z() is passed where a Context is needed, so it becomes requireContext(). v() and o0() are used for findViewById on android.R.id.content and for setSecureScreen, so they become requireActivity(). F() returns something with getString, so it becomes getResources(). I(id) becomes getString(id), and p is read as a Bundle, so it becomes getArguments(). The fields become msisdn, otp, the static listener and binding.progressIndicator. I still need to check the fragment to confirm these names, since they are probably defined there.

For the snackbar I'm calling com.google.android.material.snackbar.Snackbar.make directly rather than keeping a local wrapper. The arguments stay the same: the content view, the check-network string and the duration literal 0. I'm leaving that literal as it is rather than swapping in a named constant, because I don't want to change how long the message shows. The Rx consumer class is swapped for ErrorHandlerConsumer with the same callback and the same 0/1 modes, so onNext still reaches RegistrationCallback 6 and onError reaches 7.

There is one behavioral nuance. The requireX() calls throw IllegalStateException when the fragment is detached, whereas I can't tell what the old accessors did in that case. These handlers run from clicks on the fragment's own views, so the fragment should be attached, and I accept the stricter contract. I also keep the argument handling exactly as it is. When getArguments() is non-null, the same Bundle is filled in place and passed on. The ID fields are copied only when both keys exist. The static listener must still be set before submit runs.

Other files change along with this one. Another step-two binding likewise moves from a project snackbar wrapper to the Material Snackbar and from a local view-model source to ViewModelProviders. That makes me think the wrappers are being retired project-wide, and any remaining references to SnackbarHelper or CallbackConsumer need a search. RegisterOtpFragment itself has to expose msisdn, otp, listener, registrationType, viewModel, apiService, sessionManager and binding with a progressIndicator view, and I'll check that the layout ID matches.

A test should pin the unchanged behavior down. The resend click clears otpInput and, when offline, shows the snackbar instead of requesting. A valid six-character code on a non-type-1 registration calls listener.onStepChanged with 3 and a Bundle holding MSISDN and OTP. ID_TYPE and ID_NUMBER appear only when both were in the fragment arguments. Type 1 with a view model shows progressIndicator and stores a disposable on the view model. A code that isn't six characters shows the info_failed/info_otp dialog.